When the reminder screen opens, the period reminder has no date to schedule from, so pressing Done cannot set a period alarm that ties to the user's cycle. The period reminder should be anchored to the current cycle's last day at the chosen time, so users reliably get notified when their period is due.

Right now the activity restores the temperature reminder time and watches the algorithm days for the breast-exam rows, but nothing fills pendingDateTime from the cycle. The period reminder therefore has no date when the user presses Done. The cycle repository already exposes observeCurrentCycle. I'll subscribe to it next to the other setup subscriptions, add the subscription to disposables and observe on mainScheduler, as the existing calls do. From the value I'll build a LocalDateTime from cycleLastDay and selectedTime, falling back to DEFAULT_TIME when no time is picked. When no current cycle exists, pendingDateTime stays null and no date is set. I'm reading the emission as a java.util.Optional of CurrentCycle. Doing this reactively, rather than as a one-off read, keeps the date current if the cycle changes while the screen is open.

Per the comment, Done schedules the reminder a day after this date. That logic probably lives elsewhere in the activity and still needs a check. On the receiver side, the `!!` on intent.action would throw for an alarm intent with a null action. The period, daily and mucus receivers need a null-safe action check so a fired reminder reaches the notification branch. A test should turn the reminders on, fire every scheduled alarm, and assert the notification text for each and the titles for the period and inactivity notifications. A second test should cancel the alarms, send BOOT_COMPLETED, and check that only the reminders that are on get scheduled again.